Every grid column across the application overrides a text accessor called getText2. The "2" suffix is confusing, and it makes column definitions look like a secondary or legacy hook when they are actually the main way a cell supplies its text. Standardise the accessor on the plain name getText in every Column and RightTextColumn subclass, with rendering left exactly as it is today.

In this panel, the stocktake goods grid defines anonymous Column and RightTextColumn subclasses for 調査日時, 商品名称, JAN, 数量 and 他ロケ. Each overrides getText2(int row) and reads from selectedLoc.getGoodsSummaries()[row] to return the cell string. Some overrides are public and some are protected, and I'll leave each one's visibility as it is. The same pattern repeats in many other panels and in standalone column classes such as StatusColumn, QuantityColumn, OrderStatusColumn and BuyingQuantityColumn. The rename is therefore a project-wide sweep, not a local fix.

I'm renaming the method rather than adding a getText that delegates to getText2, because a bridge would leave two names for one concept. Because every override carries @Override, the compiler will catch any subclass I miss once the base method in GridControl is renamed. That base class change, and any internal callers of getText2, still need a look, as do any other subclasses beyond these files. The risk I want to rule out is an existing getText in the base class with different semantics that these overrides would now shadow. I'll check that before renaming. Behaviour should be identical, so a test only needs to confirm that a grid still renders the same cell strings, for example the JAN and quantity columns for a sample location.